BaseViewHolder is being made generic over the item type it binds. Every holder subclass, Top50RankHolder included, still extends the raw BaseViewHolder, so the subclasses must be updated before the project compiles again. Keep their existing binding behaviour exactly as it is.

Top50RankHolder extends BaseViewHolder with only the adapter, parent and layout arguments, and it binds ViewTypeInfo rows, probably casting them to HotdealTop50RankRow the way sibling holders cast to their row beans. Once BaseViewHolder takes a type parameter for the bound item, this bare supertype reference no longer compiles. The smallest fix is to write BaseViewHolder<ViewTypeInfo>. That keeps bindItem's current signature and the cast inside it unchanged. I could narrow the parameter to HotdealTop50RankRow to drop the cast, but that would change the override's signature. It would also depend on how BaseRecyclerAdapter dispatches items, which I still need to check, so I'm leaving it for later.

The same one-line change goes into every other holder: SwipeThemeMoreHolder, AdxHolder, the abstract SearchKeywordHolder3, TopBannerHolder and the others. Some of them override bindItem with a nullable ViewTypeInfo?, so I should confirm those overrides still match the new generic declaration. A build should pin this down: every holder compiles and binds the same rows as before.